The meal, todo and bus widgets each contain an identical copy of the code that maps the chosen background setting (light, dark, beige, blue, transparent) to a drawable. Adding a background option or changing one means editing all three, and the copies can drift apart. The widgets should share one mapping and keep behaving exactly as they do now.

Today MealWidgetProvider, TodoWidgetProvider and BusWidgetProvider each call views.setInt on R.id.widget_root with "setBackgroundResource", passing an inline `when` over WidgetBg. Each one maps LIGHT, DARK, BEIGE and BLUE to the matching widget_bg_* drawable and TRANSPARENT to 0, which clears the background. The three blocks match line for line, including the comment about 0. Nothing is broken yet, but a new WidgetBg value would have to be handled in three places.

I'll move the `when` into a top-level function, backgroundResource(bg), in the shared widget helper file that already holds drawAllAsync. A helper on WidgetBg in the data package would pull R.drawable references into data code, so I'm keeping the function in the widget package. That file will need imports for R and WidgetBg, and each provider can drop its WidgetBg import. The 0-for-transparent comment becomes the function's doc. A test should check that each WidgetBg value maps to the same drawable as before and that TRANSPARENT still returns 0.